SingleBOValidator reports its results as bare -1, 0 and 1, both in validate and in the sticky-failure check in setStatus, and its comments describe those raw numbers. Readers must guess what each number means, and the validator could drift from the named status values that callers rely on. I want the validator written in terms of those named results, with identical behaviour.

Today validate returns -1 when all steps are already used, advances stepNumber, and then returns 1 if the verb and BO name match and isAtTheEnd() is true, 0 on an earlier match, and -1 on a mismatch. setStatus makes failure sticky: once this.status is -1 it is never overwritten, but the new value is still returned. All of this is literal ints. The fix is to use the named results FAILURE, SUCCESS_CONTINUE and SUCCESS_FINISHED in every return and in the setStatus comparison, and to reword the Javadoc to match. Nothing else in the project needs editing, so these names must already be visible here, probably as constants on ICollabValidator. I'll confirm that they resolve and that they equal -1, 0 and 1 exactly. Otherwise callers comparing against raw numbers would silently break.

I'm deliberately not introducing an enum or changing the int return type. That would ripple into the interface and every caller, and the goal is readability, not a new contract. The edge cases keep their current semantics: stepNumber still advances on a mismatch, a call after all steps are used still fails, and a later match still cannot clear a recorded failure. A test should pin down the returned values for a full matching sequence, a mismatch, and a call past the last step. It should also check that status stays FAILURE after a subsequent successful match.